The multistage progress bar can lay its segments out in the wrong direction under a right-to-left locale. The direction check it uses should match the one the rest of the app relies on, so the bar's segments fill consistently in RTL and LTR layouts.

MultistageProgress picks between setRtlLayoutRect and setLtrLayoutRect in two places: the layout pass, which divides getWidth() by mCount to get the step, and the step-update path, which recomputes only when mCount is above zero. Both places currently ask RtlUtil.isRtlLayout(). I am switching both to RtlUtil.isRtl(), probably so direction detection goes through one shared helper instead of a variant that may not reflect the current language setting. I change both call sites together so the initial layout and later step changes never disagree about direction.

The other files in this change still need a look to confirm whether isRtlLayout is being removed or changed, and whether other callers need the same switch. The step math and the mCount guard stay as they are. A test should force an RTL setting, measure the view, and check that the drawn rects mirror the LTR ones, both after layout and after the step changes.